In the message type detail list, a row whose creation date cannot be formatted (a malformed or missing CREATE_DATE, for example) stops the rest of that row from being filled in, because the error aborts binding before the time is set. A bad date should only leave the top time blank, and the rest of the row should still show normally.

Right now the adapter builds topTime from item.DATE_MARK. "yesterday" and "today" get a word prefix plus format_hh_mm(item.CREATE_DATE). Any other mark, or no mark, gets format_yyyy_MM_dd_hh_mm. All of this runs inside the outer try that covers the whole binding. If either formatter throws, control jumps straight to that outer catch. So helper.setText for mTextTopTime never runs, and probably nothing that comes after it in the block runs either. One bad timestamp then costs the whole row, and with recycled views the row may even keep stale text from an earlier item.

I want the failure kept to the time text only. I'll put its own try/catch around just the DATE_MARK branching and the formatting. It prints the stack trace and falls through with topTime still at its initial empty string. Then setText writes an empty time, which also clears any leftover text, and the rest of the binding goes on. I don't move the whole binding outside the outer try, because the outer try still guards the other fields. The when branches keep their current mapping.

A test should bind an item with an unparseable or null CREATE_DATE under each DATE_MARK case. It should check that mTextTopTime ends up empty and that the other views are still filled in.